The abstract methods on SigInterstitialAd use meaningless parameter names such as str, map, map2 and hashMap. Adapter authors can't tell what each argument carries. The parameters should have descriptive names, so implementers know which map holds local extras, which holds server extras, and which holds bid info.

Today loadAd takes (String str, Map map, Map map2), showAd takes (HashMap hashMap, Map map), and win and loss each take a bare Map named map. The types tell an implementer nothing about meaning, and the two maps in loadAd have the same type, so they are easy to swap. I'm renaming them to placementId, localExtra and serverExtra for loadAd, localExtra and serverExtra for showAd, and info for win and loss. This follows the naming the AdListener callbacks already use, such as price.

I'm changing only the names, not the types or the order. That keeps every subclass and call site compiling without edits, because Java parameter names aren't part of the signature. Subclasses probably still use the old names and would read more clearly if renamed to match, so they deserve a look. The related interfaces in other files may need the same treatment. No behavior changes, so no new test is needed beyond confirming the build still compiles.